The board toolbar at the top of the drawing board has no background of its own, so strokes on the board show through behind the tool and colour buttons. That makes the buttons hard to read and makes the toolbar look like part of the drawing. The toolbar should be a solid bar in the theme's surface colour, spanning the full width, so the board is hidden behind it.

Today boardToolbar lays out a vertical container with two rows, one of tool buttons and one of palette colour buttons. The container's modifier is the bare m1.o_2.a plus a call to v.t_2.a.a with m1.c_2.d, which probably sets its alignment. Nothing in it paints a background or sets a width, so the container is only as wide as its rows and the board draws straight through the gaps. That is the cause: there is no opaque layer behind the buttons.

My plan is to build the modifier first. I start from m1.o_2.a, make it fill the width with v.o1_2.d at 1.0f, then put a background under it with p.m_2.e, taking the .p colour from the theme read through t0.t_2.q(composer). I believe .p is the surface colour, but I still need to confirm that. That modifier goes into the outer call in place of the bare one, and both inner rows stay as they are. I take the colour from the theme rather than a fixed value so the bar follows light and dark themes. The KDoc needs updating to say the bar is surface-coloured and not see-through. A test should check that the toolbar fills the board's width and that its background is the surface colour, so no board content shows in its area.